The ingredient list on the brand info screen shows some names wrong. "Vitamin B12" appears as "Vitamin B1", so two different vitamins look the same. Names that contain a lowercase word starting with "g" or "b" get mangled; for example "Ferrous gluconate" loses the start of its second word. The list should show each ingredient name exactly, with only the strengths and units removed. This matters because a wrong or garbled name on a drug information screen can mislead someone reading it. The same fix is needed wherever this screen cleans up ingredient names.

In `BrandInfoThirdTab`, each comma-separated ingredient goes through a long chain of case-sensitive `replaceAll` calls. First "Vitamin B1" and "Vitamin B2" become "Vitamin Bone" and "Vitamin Btwo". Then every digit, dot and a list of unit strings is stripped, and finally the two placeholders are restored. `BrandInfoSecondTab` runs the same chain and also appends the "%" separator.

Two faults follow from this. "Vitamin B1" is a prefix of "Vitamin B12", so B12 becomes "Vitamin Bone2". The digit strip reduces that to "Vitamin Bone", which is then restored as "Vitamin B1". The unit removals for " g" and " b" are plain substrings, so they match a space followed by any word starting with that letter. That is how "Ferrous gluconate" gets cut.

I'm keeping the placeholder approach, since the code already relies on it. I'll add a B12 placeholder, "Vitamin Btwelve", and convert it before the B1 substitution so the shorter prefix can't catch it. I'll restore it after the other two. None of the three placeholders contains another, so the restore order is safe. The replacement on B2 doesn't touch "Btwelve" either. I could list units more precisely or rewrite the chain as one regex. Both would be a bigger change in a chain that is already order-sensitive. Instead I'll anchor " g" and " b" with a trailing `\b`. That removes them only as whole words, as in a bare "g" unit, and leaves words like "gluconate" intact. The capital B in the placeholders is never hit by " b" because matching is case-sensitive.

The second tab has to change the same way. I'll update its last-item branch and its explanatory comment. The other branch probably carries the same chain and still needs a look. Otherwise the two tabs would disagree. The comments in both files should mention B12 and the whole-word rule.

The existing brand info test already checks that B1 and B2 render on the third tab. I'll extend it with a "Vitamin B12" row and a "Ferrous gluconate" row. That fixture data probably needs the matching ingredients added.